When the class-wise fee structure screen is recreated, for example after rotation or after the process is restored, it loses track of which tab it belongs to (Sectionwise or Classwise). It also reloads with no filter, so the user's choice is dropped. After recreation, each tab should keep its grouping and reload with the filter the user had applied.

Today `forTab` calls `setTabType` on a freshly constructed fragment, and the grouping lives only in a field. The comment says so: it is not in the arguments. When the framework re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so `grouping` is null. The first load is also hard-coded as `apply(null)`, which throws away whatever is in `filter`. I'll store the tab type in the arguments under a private key. In `onAttach`, if `grouping` is still null and the argument is present, I re-run `setTabType` from it. The null check keeps a fragment that was configured directly from being overwritten. Doing this in `onAttach` means it happens before the repository is created and before `apply` can run.

The load then becomes `apply(filter)`. On a fresh fragment this is probably still null, so first-time behaviour shouldn't change. I need to check how `filter` itself survives recreation, since that part isn't covered here. A test should recreate the fragment with only its arguments and assert that the grouping matches the original tab, and that the first request carries the stored filter.